The digital foreign transfer screen is moving to a new generated layout binding, and its view holder still expects the old one. The new binding puts the from-account header in an included panel, so the source-account picker sits at a different path, and it exposes the view holder through a setter rather than a public field. Until the holder is updated, the screen no longer builds against its layout. The view holder and the fragment that creates it need to work with the new binding, with the screen behaving exactly as before: same validation, same setup and same confirmation data.

Today DigitalForeignViewHolder takes a DigitalForeignBinding. In setupViews, which runs from init before any subclass initializers, it assigns itself with binding.holder = this. It reaches the source account through binding.fromAccountLayout.accountSelector: it calls setup() on accountSelector.accountPicker during setup, calls hasError() on accountSelector in handleButtonClick, and reads accountSelector.selectedAccount when it builds the TransactionItem passed to onConfirmation. The new DigitalForeignTransactionBindingBase keeps the fields this class uses, such as formLayout, swiftCode, accountName, accountHolder and accountNumber. But its fromAccountLayout is a ViewHolderPanel, and its viewHolder is a protected field, so the class can only set it through setViewHolder.

The fix is a retype and a repath, not a redesign. I change the constructor parameter to the new base type and replace the holder assignment with setViewHolder(this). I point all three account accesses at fromAccountLayout.accountPicker. On that object I call setup() on its inner accountPicker, and I read hasError() and selectedAccount from it directly. These three uses must move together. If I missed one, the code would either not compile or would validate one widget while reading the selected account from another. I keep the setter call first in setupViews, so the binding has the holder before any listeners are wired, which matches the current order. The comment about relying only on the binding during init still holds, because nothing new is touched there. TransactionForeignFragment must change with this file: it has to import the new type and call DigitalForeignTransactionBindingBase.inflate, or it cannot pass the binding to the anonymous subclass.

A test should check three things. Calling handleButtonClick on an invalid form still queries the from-account picker's hasError() along with every other field before returning. A valid form produces a TransactionItem whose fromAccount is the panel picker's selectedAccount. Setup runs on the picker once, when the holder is constructed.